Several methods in GameScreen have parameter and local names that say nothing about what they hold. There are bare n, n2 and n3, a Graphics parameter called line that is never read, and locals with an odd _undoc suffix. This makes the startup, version overlay, logo drawing and key handling code harder to read and review than it should be. I want these names to describe their roles: drawing coordinates and anchor, key codes, box dimensions, the platform string and the config text. Behaviour must stay exactly the same.

GameScreen works, but its names get in the way. In the constructor, the string read from ConfigLoader.constants[6] lands in loadingText_undoc before it is copied into GameScreen.loadingText. The microedition.platform property lands in platform_undoc, which is checked against the NokiaE50, E65, N76, N93 and N95 prefixes to set MidiPlayer.useExpCurve, and that value is then copied to FrameData.isNokia. The _undoc suffix is unclear and tells a reader nothing, so I will use configText and platform instead.

In render, the Graphics parameter is called line, and nothing on the paths I am touching reads it. The showVersion branch draws through graphics, probably a field or an earlier local that holds the canvas graphics. I need to confirm that before I rely on it. That branch first copies graphics into a local g, then computes n as 2 plus the string width of AEEMidlet.VERSION and n2 as 2 plus the default font height. Those are the width and height of the backing box, so I will call them boxWidth and boxHeight. I will also drop the g alias and call setClip, setColor, fillRect and drawString on graphics directly. The alias adds nothing, and removing it makes it clear there is only one drawing target.

I am renaming the render parameter to unused rather than removing it. The constructor calls render(null), and callers elsewhere in the project probably use the same signature, so a rename keeps every call site working. The name now says plainly that the argument is ignored. drawLogo's n, n2 and n3 are passed straight to Graphics.drawImage as x, y and anchor, so those names fit them exactly. keyPressed and keyRepeated take an int that is both compared against GameScreen.cheatCode and forwarded to GameMidlet.recordKey. Since the MIDP canvas callback passes a key code, keyCode is the right name.

Everything here is local to the file. Parameter and local names are not part of any call contract, so no other file needs to change. The one thing to watch is shadowing. In render, the new parameter name must not collide with graphics, which is why I am not calling it graphics. In drawLogo, the new x, y and anchor must not shadow anything the rest of the method uses. I should scan the remaining bodies of drawLogo and keyPressed for any other use of the old names, so that none is left dangling. The constants, the colour values 11184810 and 14483456, the prefix list, and the order of flag updates such as showVersion and drawReady all stay as they are.

Edge cases come down to keeping behaviour identical. A null platform property must still leave useExpCurve false. A null constants[6] must still leave loadingText untouched. The version box must keep the 2-pixel padding and draw the text at (1, 1) with anchor 0. Every key, including keys that advance or reset cheatIndex, must still reach recordKey whenever GameMidlet.instance is non-null.

A test should pin those points down. It should check that useExpCurve and FrameData.isNokia match for a listed prefix, an unlisted platform and a missing property. It should check that the version overlay's clip and fill rectangle equal the font-derived width and height. It should also check that both keyPressed and keyRepeated forward the exact key code they receive. Given the size of the change, a clean compile plus one smoke run on a device profile is probably enough alongside those checks.